The start-up test for the app's entry flow only checks that the application instance, the router's autowired service and the login server constant exist. It says nothing about whether a user can actually get into the app. I want Robolectric tests that drive the real start path against a local stub backend. They should cover the splash screen's agreement dialog (declining, reconsidering, agreeing, and opening the agreement link), the version check including a forced update download, auto-login with saved credentials both succeeding and failing, the login screen's validation and password errors, the agreement pages, and the lost-session redirect back to login.

The test class currently has one method, applicationStartsWithRoutesAndServers. It asserts that MainApplication.getInstance(), an ARouter navigation and ConfigUtils.SERVER_LOGIN are non-null. That proves the app boots under Robolectric and nothing more. A regression in the splash's agreement handling, the version check, auto-login or the login form would all pass it. I want each user-visible branch of the start flow exercised through real activities and dialogs, with a stub server answering the HTTP calls instead of mocking the callbacks.

For the backend I'll use LocalBackend from the stub server module. Its start() takes an optional version string and a forced flag, and it also offers waitFor as a polling helper. It has to be stopped after each test, so an @After method stops it when it was started. Three tests never touch the network: the decline path, the agreement pages and the lost-session redirect. Those leave it null. The splash also asks for location, storage and phone-state permissions, so I grant those through the shadow application in any test that gets past the agreement.

Timing is the tricky part. The splash runs timers and OkGo calls complete on other threads, so a single idle of the main looper isn't enough. I'll write a nextStarted helper that repeatedly idles the main looper 200 ms at a time inside LocalBackend.waitFor until the activity has started something. That beats fixed sleeps. For toasts and the update dialog, I'll wait on the condition itself.

Edge cases to pin down. Declining the agreement shows a DoubleButtonDialog. Its ok button ("再想想") must leave the agreement dialog showing. Its cancel button must finish the splash and leave the agreement status false. The clickable span in the agreement text has to open AgreementActivity before the user agrees. Agreeing then leads to LoginActivity once the version check passes. For a forced update from version 9.0.0, the update dialog's cancel button must be GONE. Pressing ok downloads the file into the Download external files dir as emanage_qwy.apk with the stub bytes, then launches an ACTION_VIEW intent with a content URI and the package-archive MIME type.

Saved correct credentials should lead to HomeActivity, and no second activity should start after idling another five seconds. That guards against a timer also firing to login. The home activity should show a non-empty user name. Wrong saved credentials must fall through to login. On the login screen, an empty account shows the info_account_none toast and an empty password shows info_password_none. A wrong password shows a toast starting with error_password. The right one saves the credentials, which Utils.getPassword then returns, and opens home. "Forget password" opens RegisterActivity with KEY_IS_REGISTER_ACCOUNT false.

Two more checks. AgreementActivity and PrivacyAgreementActivity must load their asset HTML files into the WebView. A VersionUpdateCallback receiving code "10000" must send the hosting page to LoginActivity and finish it. I can drive that directly with Response.success on a RetVersionUpdate. The old boot assertions go away, since every new test implicitly boots the application anyway. The ARouter and ConfigUtils imports become unused.